The location model class is called Location2. The name says nothing about what it holds, and the "2" makes it look like a leftover or a second copy of something. This is especially confusing next to Android's own Location class, which BaseController converts from. Please give the model a descriptive name and use it everywhere it appears. Serialization and behaviour must stay exactly as they are today.

The model holds latitude, longitude and accuracy as Doubles. It can be built three ways: from values, from a JSONObject, where missing coordinates become -1 and a missing accuracy becomes 0, or from a byte iterator. UserTransaction stores it as a final field and builds it from the "location" JSON key only when that key is present, otherwise leaving it null. ValidateRequest keeps it as a mutable field that buildJson reads. BaseController.getLocation converts Android's Location into it, widening accuracy from float to double, and returns null when there is no fix or the provider throws.

The only problem is the name, so I will do a pure rename to GeoLocation. The class moves to its own file under the new name, keeping its fields, constructors, JSON keys and byte order. Every import, field type, constructor parameter and new-expression follows, including the comment in BaseController that names the type. Wrapping or aliasing the old name would only keep the confusion alive. Other files probably reference Location2 too, so I will search the project and let the compiler find any I miss. The JSON keys and byte layout stay the same, so existing payloads still parse. A test should round-trip a GeoLocation through JSON and through bytes, and check that UserTransaction still gives null when the location key is absent.